The campaign selection code in the discount and shopping-cart area does its null and empty checks with `CollectionUtils2` from commonutils. The rest of the code base uses the standard `CollectionUtils`. Having two helpers for the same check makes the code harder to read and keeps a second utility alive that we would like to stop depending on. The campaign delegate, goods helper and operate presenters should use the standard `CollectionUtils` for these checks. Selection, stock, title and limit behaviour must stay exactly as it is for null, empty and populated lists and maps.

In `BaseCampaignDelegate`, every emptiness check goes through `CollectionUtils2.isEmpty`. This covers title building from `spu.getSkus()`, the gift flag from `getProductionGroups()` and `getSkuGroups()`, and the per-sku limits from `getSkuCountMap()` and `getMaxSelectAbleSkuCount()`. It also covers the fallback that inserts a placeholder `CartItem(2, "")` when a level yields no goods, `hasSelection`, the early return in `updateStock`, and the small static `access$28200` check on `getAdditionalSkuIds()`. That last method has an unusual name, and its purpose beyond that check is unclear to me. `CampaignGoodsHelper` and the two operate presenters follow the same pattern. Nothing here is broken. The issue is that these classes depend on a second collection helper when the standard `CollectionUtils` is meant to serve the same purpose.

I see three ways to do this. I could leave the call sites alone and make `CollectionUtils2` delegate to `CollectionUtils`. I could switch to `EmptyUtils`, which one presenter already imports. Or I could replace the import and calls directly. Delegating still leaves every class naming the helper I want to move away from. `EmptyUtils` would change more than the name, and I have not checked whether it treats maps the same way. A direct import swap with identical call shapes is mechanical and easy to review. Each `isEmpty` and `!isEmpty` keeps its polarity, so every condition reads exactly as before.

The part that needs care is the argument types. Several calls pass maps, not lists. These include `getSkuCountMap()`, `getMaxSelectAbleSkuCount()`, `getSkuSpecialPrice()` and `getAdditionalSkuIds()`, the last of which is a map because the presenter calls `putAll` with it. Before switching, I have to confirm that `CollectionUtils.isEmpty` has a `Map` overload as well as a `Collection` one, and that both return true for null. If `CollectionUtils` has no null-safe map overload, then a null `getSkuCountMap()` would either fail to compile or throw. In that case `limit1` and `limit2` would no longer fall back to `Integer.MAX_VALUE`. `hasSelection` relies on the same null-safety with a list, because it must return false before `Stream.of` is reached.

The change spans more than this class. `CampaignGoodsHelper`, `BaseCampaignOperatePresenter` and `CampaignOperatePresenter` need the same swap. Other files in the module that still reference `CollectionUtils2` probably need it too, and I will search the module so no stray import remains. I am not removing `CollectionUtils2` itself as part of this. Whether anything else still uses it needs a separate look.

Behaviour to keep intact includes the following. A spu with no skus gets an empty title. A spu with one sku gets the spu name. `setGift` is true when either group list is non-empty. `updateStock` is a no-op for null or empty input. A level with no campaign goods still receives the placeholder item. The presenter's `checkSelectedIds` fallback only runs when `selectedIds` is empty.

Tests should pin down the null-versus-empty-versus-populated cases for both lists and maps. These include `hasSelection` with null, an empty list and a populated list. The sku limit calculation should be tested with a null map, an empty map and a map that contains the sku id, checking that the result is the minimum of the two limits. `updateStock` should be tested with null to confirm `stockManager` is never called. The title and gift logic should be checked against spus whose sku and group lists are null, empty or single-element.